The delete-project screen's verification-code countdown runs its flow on a dispatcher taken from an unclearly named import, `x0.b()`, and not from a standard coroutine dispatcher. The code is hard to read, and the view model cannot be checked reliably in a Robolectric test. The countdown should run on the ordinary IO dispatcher so it is clear, builds against the standard library, and can be tested.

The countdown in `DeleteProjectViewModel` emits a value each second with `delay(1000)`. It is moved off the main thread with `flowOn(x0.b())`, and `x0` is imported from `kotlinx.coroutines`. It is unclear which dispatcher `x0.b()` returns. It probably resolves to a background dispatcher, but it is not a name anyone can read or depend on. I'll replace it with `Dispatchers.IO` and swap the import to match. The emit/delay loop and the `onCompletion` block stay the same. That block resets `sendButtonText` to "获取验证码" and `sendEnabled` to true, including when `viewModelScope` is cancelled.

The point of this is a new Robolectric test. It sends a code, checks that `sendEnabled` is false while the countdown runs, and rejects a wrong code with "wrong verification code". It then deletes the project with the correct code and confirms the team's project list is empty. The test drives the main looper until results arrive, so the countdown's upstream must run on a real dispatcher. I should check for any other uses of `x0` elsewhere in the code.